The bind-success callback in the device-binding screen takes a parameter named `str`, which gives no hint of what it holds. It actually carries the password to show in the old-password field. It should be renamed so readers understand the callback without tracing its callers.

`onBandSuccess(CommonBean bean, String str)` dismisses the dialog and casts `bean` to `BandAJBGatewayBean`. It then fills `oldPswInput`. In one branch it uses `AJBPsw` and makes the field visible. Otherwise it sets the field's text to `str`. So `str` is clearly the password to display, but the generic name hides that. Anyone reading the else branch has to guess where the value comes from. I rename the parameter to `psw`, which matches the `oldPswInput` and `AJBPsw` naming already in this method.

Behaviour does not change. The parameter is still a String in the same position, so callers need no update. The only other use inside the method is the `setText` call, which I switch to the new name. I'll still check that nothing in the method body shadows or reuses `psw`. No new test is needed. An existing test of the else branch, if there is one, should still show `oldPswInput` holding the passed-in value.